When a photo is opened from the Home screen, the full-screen preview should offer one menu that leads to everything a user wants to do with it. From that menu they should be able to share it or set it public, download it to the tablet, open its comments and details, and run the face searches. Today these actions are not organised this way, and nothing checks that Home's entry point reaches them. Separately, the details screen's "public" row does not show which sites a public photo was actually published to. It should show one mark per site.

The preview test currently taps download, detail, edit, face detect and delete directly on the preview, as if every action sat on the screen at once. The new layout puts them behind a menu button, with share and face actions in their own sub-groups. So each path in the test has to go through the menu. Edit is reached after tapping the menu button. Face detect is reached after the face menu. Delete is reached only after Back has brought the face buttons back to the main menu. I am relying on the preview's Back handling to step back one level instead of closing the activity. The test pins that down by calling onBackPressed on the preview and then tapping the next menu entry on the same instance.

The path that matters most to users starts on Home, and nothing covers it yet. I want a test that uploads a photo tagged with the favourite tag (F128) and sets the user id so Home lists it. It then taps that photo's cell in Home's GridView, matched by fileId on Home.BaseItem, and opens the PhotoPreview intent that comes out. That walks the real entry point instead of building the preview intent by hand.

The menu buttons do nothing useful until the picture is there. A user waits for the picture before tapping, and the test should wait too, or it will race the loader. I will add a small helper that waits until imageview_picture has a drawable and progressbar_sync is no longer shown. Both the Home test and the reopened preview in the existing test call it before touching the menu. Waiting on the progress bar alone is not enough, because it might not have appeared yet, so the helper checks both conditions.

Under share, the test should check what each button sends, not just that something opened. The photo-share button's intent to ShareSetting carries share_setting_file_id, and PublicSetting's carries public_setting_file_id. The first element of each must be the photo's id. Download should leave a local file whose bytes equal the server copy. Detail should send the file_id to DetailInfo. For faces I only assert that the three buttons (face detect, smiling, babyface) are shown and enabled after opening the face menu. The full face flow, with its no-face dialog and the PersonalGroupList hand-off, stays in the existing test. Since download and detail now live in the Home test, I drop them from the older test rather than check them twice.

The detail screen has a real bug in its public row. It passes d.state.getPrivacy() to setSnsImage, but that value is a privacy flag, not the bits naming the sites. I will read the SNS info the same way PublicSetting does. getPhotoPrivacyManager().getSnsInfo is fetched only when the share state has status 1 and privacy 1. The row then uses getSnsId when that info has status 1, and 0 otherwise, so a photo that is shared but not public shows no marks.

DetailInfoTest should publish the photo through the privacy manager's action with the flags 0x80000 | 4. It then expects exactly two children in detailinfo_photo_public: ic_mixi first, then ic_photofriend. That fixes both the count and the order.